In the `lanJie()` override, the local that holds the casted `HbrcActivity` is named `_this`. The name looks like the fragment itself, breaks normal Java naming, and makes the tab-switching logic harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now `lanJie()` resets `shouldReturn` to false and casts `getActivity()` to `HbrcActivity` into a local called `_this`. It then checks `urlForLanJie` against three URL prefixes. On the first match it calls `setSelect` with 1, 2 or 3 and sets `shouldReturn` to true. The name `_this` is misleading because the object is the host activity, not the fragment, and the leading underscore goes against Java conventions. The sibling `HbrcFwdtFragment` has the same pattern, so I'm renaming it to `hbrcActivity` in both places to keep them consistent.

I'll keep this a pure rename. The URL conditions, the `setSelect` arguments and the handling of `shouldReturn` stay the same. I'm not folding in a null check on `getActivity()` or pulling the duplicated branch logic into `BaseWebFragment`. Those would change behaviour or structure and should be their own decision. No new test is needed beyond confirming that both fragments still compile and switch tabs as before.